In the generated service proxy header, the comment above each request method has a parameter block whose descriptions do not line up. When a parameter's description runs over more than one line, the continuation lines start at the same column as the method description's continuation lines, not under the first line of that parameter's text. This happens for requests with a response and for requests without one. The continuation lines should line up under the parameter text so the generated headers read cleanly and match the aligned layout used elsewhere.

For each request, the generator builds `desc`, a fixed continuation prefix used by `align.printDescription`. It then computes `paramMaxLen` from the parameter names, with room for `caller`, and calls `CMFAlign.alignPrefix(desc, paramMaxLen)`. That call's return value is thrown away. Both loops that emit parameters then call `align.printParam(param, paramMaxLen, desc)`, so parameter continuation lines get the unpadded method prefix. One loop is for requests with a response, the other for requests without one. The comment above `desc` even says that one prefix serves both, which is where the mistake starts.

The intent is clearly for `alignPrefix` to produce a prefix padded to the parameter-name column, and probably it returns a new string rather than changing `desc`, since Java strings cannot be changed in place. So I will keep its result in a local `prefix` and pass that to `printParam` in both loops. The method description keeps using `desc`, which is correct for that text. I will also reword the comment so it no longer says one prefix serves both. I prefer this to changing `desc` itself, because that would shift the method description's continuation lines too.

Edge cases: a request with no parameters runs neither loop body, so nothing changes there. Parameters with single-line descriptions should look the same as before. I still need to check whether other header or source generators call `alignPrefix` the same way and drop its result. A test should generate a proxy header from an interface whose request parameter has a multi-line description. It should check that the continuation line is indented past the name column, for one request with a response and one without.